The face detection manager can crash or behave unpredictably when listeners are added or removed while a detection is running. Detection results are delivered to listeners on the worker thread, but callers register and unregister listeners from their own threads, often the UI thread. The listener list and the queue of pending bitmaps are shared between these threads without coordination. This can throw a ConcurrentModificationException or silently lose a registration. Listener registration, removal and notification need to be thread-safe, so that callers can subscribe or unsubscribe at any time without risk.

Right now `listeners` is a plain `ArrayList` of `WeakReference`s. `addListener` and `removeListener` walk it with an `Iterator`, prune cleared references and insert or remove entries. Meanwhile the runnable on the single-thread `executor` loops over the same list with a for-each to call `onFaceDetected`. As the comment there notes, that loop runs on the worker thread, not the caller's. So a caller adding or removing a listener while the worker is iterating can trigger a `ConcurrentModificationException`. That exception is probably swallowed by the surrounding `catch (Exception e)`, so the remaining listeners for that frame get nothing. Two registrations racing on an unsynchronized `ArrayList` can also corrupt it. `pendingBitmaps` is another unsynchronized `ArrayList` shared across the same boundary.

I'll make `addListener` and `removeListener` `synchronized` on the manager instance. In the worker, I'll take a snapshot copy of `listeners` inside `synchronized (FaceDetectionManager.this)` and iterate the copy outside the lock. I prefer this to holding the lock for the whole notification loop. Listener callbacks run arbitrary code and may call `removeListener` or `addListener` themselves, and that only works without deadlock or re-entrant modification if nothing iterates the live list. A `CopyOnWriteArrayList` would also work, but `removeListener` and `addListener` call `iterator.remove()` to prune cleared references, and its iterators don't support that. For `pendingBitmaps` I'll wrap it with `Collections.synchronizedList`. Any code that iterates it still needs to hold the list's own lock, and I should check those call sites.

There's a small correctness fix in the loop too. The current code calls `listenerRef.get()` twice, and the referent can be collected between the null check and the call. I'll read it once into a local. One accepted edge case is that a listener removed just after the snapshot may still receive one more callback. Callers should probably tolerate that.

A test should register listeners and remove or add them from another thread while detections are being submitted. It should assert that no exception occurs and that every listener still registered receives the callback. A second test should have a listener remove itself from inside `onFaceDetected` and confirm the other listeners are still notified for that frame.